Logging and upload code across the device, sport and settings screens serializes objects through GSON.toJson2 instead of the standard GSON.toJson. Every caller should use the single toJson entry point, so there is one serialization path to maintain and trust. Uploaded data must still arrive intact.

Right now DeviceRepairActivity logs the current device in onDeviceStateChange and the download list before starting the repair download, both through GSON.toJson2. The same call appears in DeviceCenter, the sport detail screens, the developer screens, NotificationActivity and elsewhere. Two near-identical methods on GSON invite drift, and it is unclear why the second one exists. I'll move every caller onto toJson and treat toJson2 as something to retire. I won't keep it around as an alias, because that would leave the split in place.

Most call sites only build log strings, so a small change in output there is harmless. The real risk is in DeviceCenter, where toJson2 also builds the bodies passed to DeviceModuleApi.uploadDeviceDatas and uploadSleepResult. I still need to compare the two methods for differences in null handling, field naming or date format that the server might notice. A test should serialize a representative DataUploadDomain and a HealthSleepResult list and check the JSON matches what the server expects. Other files probably still reference toJson2 and need the same swap.